The cheat-report tests (the ban list and its web pages, reporting, my reports, and looking up a ban) can fail or act oddly when they run in the same JVM as other tests. The network layer keeps hold of a context from an earlier test's app. These tests should each start from a clean network setup and a consistent screen size, so they give the same result whether run alone or with the full suite.

The network singletons, NetWork.netWork and GetDataImpl.getdataImpl, keep the first Context they are handed. When many tests share one JVM, that Context belongs to an earlier test's application, and so to another user store. CheatReportTest extends AppTest directly, so it inherits whatever those static fields already hold. The new home and user test bases already clear both fields by reflection before each test, and the home base also pins the screen with the qualifiers w360dp-h640dp.

I am adding the same @Before here: it sets both fields accessible and nulls them, and I pin the same qualifiers on the class. I am not making this class extend the home or user base. The home base is package-private, and the user base also does a Retrofit Platform reload and resets toasts, which these tests probably do not need. Sticky EventBus events are probably not involved here, so I leave them alone. A test should show these screens loading the current test's data even after other suites have run first.